In the settings screen, two analytics event names ("vibration_" plus the toggle state, and "billing_error_" plus the response code) are assembled with verbose StringBuilder chains. This is harder to read than it needs to be. Simplify it while keeping the emitted event names exactly the same.

The vibration toggle listener and onPurchaseError both pass a string to fireEventNonActivity. The string is built by creating a StringBuilder from a literal, appending a lone "_", appending a value, and calling toString. The resulting names are "vibration_true"/"vibration_false" and "billing_error_" followed by the integer code. The only problem is readability. Each is a single expression, so plain string concatenation with the underscore folded into the literal is clearer. The compiler produces equivalent code for it, so there is no performance reason to keep the manual builder.

The main thing to protect is that the event names do not change. Analytics dashboards probably key on them. Concatenating a boolean yields "true"/"false", and concatenating an int yields its decimal form, both matching what StringBuilder.append produced. Negative codes still render with a minus sign. Nothing else needs to change. A test should pin the exact strings passed to fireEventNonActivity for each toggle state and for a sample response code.